The search screen's empty-result content can't reach the text button it uses for its retry and clear-filters actions under the name it calls it by, so those buttons don't resolve. Make that button available under that name with the same behaviour as the existing text button.

LoadingComposables already has TextAction, a text button taking onClick, modifier, enabled, shape, colors, contentPadding, content, composer, changed and defaults. Its doc says it is a clickable with its label, and that defaults bit 4 leaves it enabled. SearchEmptyContent, which draws the retry and clear-filters buttons in its flow row, calls the button as textButton instead. I'll add a thin static textButton in LoadingComposables that takes the same ten parameters and forwards them unchanged to TextAction. I prefer this to renaming TextAction because the confirm actions probably still call it by that name. Forwarding also keeps one implementation, so composer group keys and the defaults bitmask behave the same for both callers.

The same rework changes SearchEmptyContent's captured state to a SoftwareKeyboardController. It also has the clear-filters test check fromYear and toYear, and those callers still need a look. A test should show that textButton passes changed and defaults through untouched: with defaults bit 4 set the button stays enabled, and onClick fires the retry or clear action.